The account callbacks are a mess. The shared account view interface declares one set of names, and each screen that implements it overrides a different set. Some names are single letters (onResponseP through onResponseU), and others describe what one screen happens to do, such as openWebview or refreshTopBar, rather than what happened. Because the names don't agree, the overrides can't line up, and nobody can tell which server response arrives where. I want every implementer, including the private area screen and the top bar, to use one shared set of names, each describing the account event being delivered.

Right now the private area fragment overrides onResponseP, onResponseR, onResponseS, onResponseT and onResponseU as empty stubs. It also overrides showTuidError, openWebview, refreshTopBar and handleTransactionResult, which do real work: hiding the loader, showing the error popup, opening a webview, updating top-bar points, and handling the login response. The interface meanwhile declares showAccountProfile, showOrders, hideLoading, showMessage, showAccount and similar. The forgot-password, welcome and top-bar fragments use yet other names, such as onRecoverResult, onServiceMessage and onLoginError. These sets don't match each other, so the @Override annotations can't all hold against the interface. That disagreement is the root problem.

No existing implementer's vocabulary is a good candidate to standardise on. Each screen named the callbacks after its own reaction, and most screens react with an empty body. So I'm naming them after the event instead. On the account side that gives onLoginResponse, onPasswordRecoveryResult, onRegistrationResult, onAccountNotice, onSessionRefreshed and onProfileUpdated, plus onProfileSaved, onRetryLoginFailed and onRetryLoginResponse. Names like these stay true whatever a given screen does with the callback. I considered adapter methods or default bodies to bridge the old names, but they would keep two vocabularies alive, and the confusion is exactly what I'm removing.

In this fragment the bodies stay as they are. onRetryLoginFailed still hides the loader and shows the error popup. onRetryLoginResponse still hides the loader before its webview handling. onLoginResponse still hides the loader first. onProfileSaved still forwards to the top bar's points update, which is now called as topBarFragment.onProfileUpdated(). The refresh path calls topBarFragment.refresh(), the base view's refresh, instead of refreshAll. I'm keeping the existing try block around both refresh calls, so a top-bar failure still skips refreshing the current view. The brand-week callback becomes onBrandWeekResponse, and its status check is untouched. That method likely belongs to a separate brand-week interface, so I still need to check that interface and its other implementers. The comment near the pending-screen check refers to handleTransactionResult by name, so it has to follow the rename or it will point at nothing.

Beyond this file, the interface declaration, the forgot-password, welcome and top-bar fragments, and the services that invoke these callbacks all have to move together. In the top bar, onProfileSaved now calls refresh and onPointsUpdated calls onProfileUpdated, so both paths rebuild from fresh data. There are probably more implementers and callers that need a look. Any service still calling an old name will break the build, which helps find stragglers.

A test should confirm each service response reaches the matching renamed callback. After a failed retry, the loader should be hidden and the error popup shown. After a profile save, the top-bar points update should fire. A login response should hide the loader. A brand-week response whose status is not "ok" should not open the webview. A failure in the top-bar refresh should still stop the current view's refresh, matching today's behaviour.